When downloading manual order details fails, the same set of order IDs is never requested again, so the orders stay missing until the ID set changes. Stopping the process should also keep late responses from earlier requests from being applied. A failed download should be retried on a later update.

Right now, when a new ID set arrives and its hash differs from ordersHash, ordersHash is set to the new hash before the details request goes out. The comment there says on purpose that a failed download will not start another one for the same ID set. So if the details request fails, the next poll computes the same hash and skips the fetch, and the orders never load. The failure callback only checks that the UUID matches manualorderRequestUUID and then returns. I'll reset ordersHash to a sentinel, -2, inside ORDER_MUTEX in that failure path. Then the next ID poll will never match it and will ask again. I'm not moving the hash assignment to the success path, because storing it early still keeps duplicate requests from going out while one is in flight. I'm also updating the comment.

Stop has a related gap. A response that arrives after stop could still match the current request UUIDs and change state, for example a failure that resets the hash after the process has stopped. Setting manualOrderIdsRequestUUID and manualorderRequestUUID to fresh random UUIDs in stop makes the UUID checks drop those callbacks. This relies on the ID-response handler doing a similar UUID check, which I still need to confirm. Stop still leaves the hash alone because start resets it. Tests should cover three cases: a failed detail download followed by an identical ID set triggers a new details request; a success followed by the same set does not; and callbacks that arrive after stop are ignored.